When I change my nickname, the screen closes straight away and hands the new name back to the previous screen before the server has answered. If the save fails, for example because the name is already taken or there is no network, the caller still shows the new name and I get no clear reason why. The screen should stay open until the save really succeeds, and only then pass the saved name back. On a failure it should stay open with a message saying what went wrong.

Right now the click handler starts `user.saveInBackground` and then right away builds an Intent with the typed name under NICKNAME, calls `setResult(RESULT_OK, data)` and `finish()`. The callback runs later. On success it toasts, updates HomeView and the cached user, and calls `setResult(1)`, which comes too late because the activity has already finished. When `e` is non-null and the network is available, nothing happens at all. So the caller always receives the new name, even for a save the server refused.

I'll move the result Intent and `finish()` into the success branch of the callback, so only a confirmed save reports RESULT_OK with the name and closes the screen. The stray `setResult(1)` goes away. For an error, I'll add an else branch: code 202 gets "用户名已被占用", anything else gets "修改失败". The offline toast stays as it is.

One edge case needs a look. `user.setUsername` has already changed the cached AVUser object before the save. After a failure, that in-memory user probably still holds the rejected name, so that needs checking elsewhere. The email screen has the same early-finish pattern and gets the same fix. A test should check three things. A refused save, such as code 202, leaves the activity open with the 202 toast and no result. Any other error code leaves it open with "修改失败". A successful save finishes the activity with RESULT_OK and the saved name under NICKNAME.